In CrashHandler, the uncaughtException override names its parameters paramThread and paramThrowable. These read like placeholders and make the crash-reporting path harder to follow. Rename them to plain descriptive names, with no change to how crashes are shown, collected or reported.

Right now uncaughtException(Thread paramThread, Throwable paramThrowable) shows a toast and builds a StringBuffer from appVersion(), deviceInfo() and stackTraceToString(paramThrowable). It takes the message from paramThrowable.getMessage() and hands both strings to a CrashReportTask started on a new Thread. The "param" prefix carries no meaning. The thread argument is unused in the visible part of the method, so I keep it rather than drop it, because the override signature is fixed by Thread.UncaughtExceptionHandler.

I rename them to thread and throwable and update the two uses of the throwable. I still need to check that no local variable called thread or throwable sits in a part of the method I haven't read, since the new name would clash with it. Parameter names are not part of a Java override's contract, so no caller or other file needs changing. Behaviour stays the same, so no new test is needed. At most, an existing crash-report test should still pass unchanged.